The view-binding classes for our analyzer screens (tags detail, permission analyzer, usage analyzer, storage switch) implement an interface named a_2, expose the root view through a method called b(), and look up child views with i_2.f. Those names are unclear. These classes should use the standard AndroidX view-binding contract and lookup helper, so callers and readers find the familiar API.

Right now TagsDetailBinding implements a_2 and returns its LinearLayout root from b(). In bind it fetches recyclerView, statusView and toolBar with i_2.f(id, rootView), casts each result, and breaks out of the missingId block when one is null. Nothing about that flow is wrong. The trouble is that these names say nothing about their purpose. They stand where androidx.viewbinding.ViewBinding, getRoot() and ViewBindings.findChildViewById belong.

I don't want a local helper that wraps i_2, because that would keep the unclear dependency. I'll switch each class to ViewBinding, rename b() to getRoot(), and call findChildViewById(rootView, id). That helper takes its arguments in the reverse order of i_2.f, so every call site has to swap them. Lookup order, the null checks and the casts stay as they are. A view of the wrong type under an id still throws ClassCastException, not the missing-view error.

The same edit applies to PermissionAnalyzerFragmentBinding, UsageAnalyzerBinding and StorageSwitchFragmentBinding. I still need to check that the module depends on androidx.viewbinding and to find any caller that invokes b(). A test should inflate each layout, confirm that getRoot() returns the root, and confirm that bind throws for a missing id and names that id.